On the add-new exchange rate alert screen, the rate only gets fetched when a recipient account is present. The picked rate's country flag and currency code, whether a rate is visible, and whether the alert can be saved never get reflected for the view. The screen should load the rates and expose that state so the UI shows the picked rate and only allows saving when appropriate.

Today, when recipientAccountDetails is non-null, the view model launches a coroutine that only calls getExchangeRatesUseCase.invoke(). Nothing is done with the result that would update the flag, currency, rate visibility or save button. The view model has rateAlertMessage but no state for those. I want the loading to go through exchangerate.ExchangeRatesLoader. I build it with this view model, so it can write the results back onto the view model's fields. That keeps fetching and mapping the rate out of an already large class, rather than piling more mapping into the launch block.

So the view model needs selectedCountryFlag, selectedCurrencyCode, isRateVisible (false by default, so no rate shows before loading) and saveButtonEnabled (no initial value). The loader probably reaches the use case through the view model. Whether it still needs getExchangeRatesUseCase, and how it handles an empty or failed response, needs a look. The branch where recipientAccountDetails is null still returns 0 and skips loading. A test should check that a successful load sets the flag, the currency code and the visibility, and that saving is enabled only when a rate is picked.